The error messages and logging in the image-save listener for screen capture are needlessly verbose. Objects are converted to strings by hand before being passed to format strings that already do that, and a log call builds its message with a nested format call. The code should be simplified so it reads cleanly and stops drawing static-analysis warnings, with messages unchanged.

Each failure path in the listener builds its message with String.format and passes image.toString() for a %s placeholder. This covers a null planes array, a null buffer from planes[0] and a null bitmap. The %s conversion already calls toString on its argument, so the explicit call adds nothing. The one difference is null handling: passing the object prints "null" where toString() would throw. On these paths the image has probably already been dereferenced, so the output should match. The IllegalStateException handler is worse. It wraps String.format("acquired %d images", 5) in four lines just to pass a finished string to ScreenCaptureLollipopAndAbove.logger.info.

I'll pass image directly in all three messages. For the log line I'll give logger.info the format string and the argument and let the logger format them. Before I rely on that, I need to check that the logger's info method accepts a format plus varargs and applies them the same way String.format does. If it only takes a plain string, the output would keep a literal "%d" or fail to compile. The hard-coded 5 stays as it is. A test should check that the three exception messages and the logged text are the same as before.